The App class is indented with four spaces, while the new live, search and video code and its tests that rely on App are indented with tabs. App should use tabs too, so the project reads consistently and later edits to it produce clean diffs. Its behaviour must not change.

App currently holds a static instance set in onCreate, a static cached thread pool, a main-looper Handler and a shared Gson. It exposes execute, post and postDelayed. All of it is indented with four spaces. The new ResultLoader, SearchActivity, VideoActivity and the Robolectric tests call App.execute, App.post, App.postDelayed and App.instance.gson, and they are all tab-indented. Because App is a shared entry point that will keep being touched, I want it to match that style.

This is whitespace only. I re-indent each member and method body with tabs and change no token, signature, modifier or ordering. That keeps instance, gson and the three static helpers exactly as the callers expect. No test needs to change for this. The new tests that await posted and executed work, such as the word list and the results loader, already exercise execute and post, and they should pass the same before and after.